The node style edit dialog panel still talks to the old style-manager, message-catalog and undo-manager interfaces. Those have been reworked across the application, and the sibling editors (arrow-link editing, the tree view, text search) are being moved over at the same time. Until this panel follows suit, it will not build against the current interfaces. Its default colour previews, localized labels and undoable node edits need to work the same way as the rest of the UI. A user opening the node style dialog should see the Base-level theme colours, translated captions, and an undo entry for each edit.

Right now `setTreeView` pulls the Base-level theme through `mapController.getStyleManager().getStyleSet(StyleLevel.Base)` and keeps it in `colorTheme`. When a node has no explicit `LineColor`, `FillColor` or `TitleColor` attribute under `System.UI.Node`, the matching preview swatch is painted from `colorTheme.labelStyle.lineColor`, `fillColor` or `titleColor`. The constructor gets two message shells through `getSettings().getMessageCatalog().getMessageShell(...)`. Every caption, including the reset buttons and the sync checkbox, is produced with `getMessage(fallback, key)`. Applying an edit records it with `getUndoManager().addEdit("editNode", viewElem, null, false)`.

The underlying interfaces have moved. Message shells now come from `getSettings().getAlphaStore().findShell(path)` and translate with `localize(fallback, key)`. The other panels being migrated alongside use exactly that pair, so I'm following their pattern rather than adding a compatibility wrapper. A wrapper would leave two ways of fetching shells alive, which this migration is trying to remove. The tree view's static shells switch to the same accessor, so using anything else here would be the odd one out. The Japanese fallback strings and the key paths stay exactly as they are. Only the call changes, so translations keyed on "Labels/CharColor", "BtnReset", "CkbSyncColorFillAndLine" and the rest keep resolving.

For the theme, the controller now exposes the style set as `getLayout().getStyle(StyleLevel.Base)`. The label-style fields have new names, and I'm assigning line to `foregroundColor`, fill to `selectionColor` and title to `panelBackground`. The arrow-link panel makes the same kind of move, from `mainLinkColor`/`refLinkColor` to `borderColor`/`highlightColor`. Those new names don't obviously describe what each swatch shows, especially a title colour coming from a panel background. I still need to check the style object to confirm these really are the successors of the old three. A wrong pairing would compile cleanly and just paint misleading defaults.

The undo call becomes `execute` with the same four arguments. The name suggests it may apply the edit as well as record it, rather than only recording it. That matters because right after it the panel runs `syncLineAndFillColors()` and writes its own attribute changes. I still need to check whether `execute` is meant to be called before those mutations, as `addEdit` was, or whether it replays something itself. If it does, the order in that method needs to be rethought. The call stays inside the `treeView != null` guard.

Edge cases stay as they are. `colorTheme` can still be null if `setTreeView` hasn't run, and each default branch already checks for that before touching the swatch. The comment says `treeView` must not be null in `setTreeView`, and the new accessor chain dereferences it in the same way. `findShell` may behave differently from the old lookup on an unknown path. That is worth checking for the shared colour-chooser title shell the three pick listeners receive. If it returns null, the listeners would fail only when a swatch is clicked, not when the panel is built.

Beyond this file, any other callers of the removed catalog, style-manager and undo methods have to move in the same sweep, or the build stays broken. A test should open the panel on a node without colour attributes and check that each swatch takes its intended Base-theme colour. It should also confirm that captions come back localized, or as the fallback text when no translation exists. Finally, one apply should produce exactly one undoable "editNode" step, with no double application.